Editing an existing organisational unit in the unit dialog loses data that the user never touched. After changing only the name, the saved unit no longer keeps its reference unit, and probably its linked partner too. Unticking the raw-materials-for-restaurant option also does not turn an "SR" unit back into "S". Edits should keep what the user did not change and apply what they did.

When the dialog fills itself from an existing unit, it copies the reference unit's code into txtRefRj and the partner's number and name into numSfrKomitenta and txtNazivKomitenta. It does not set the refRj and komitent fields. The save path probably builds the entity from those fields, which are filled only when the user picks a value through a lookup. So a plain edit saves null and wipes refOznRj. The fix is to set refRj from rj.getRefRadnajedinica() and komitent from rj.getKomitent() while loading. I prefer this to re-resolving the entity from the text on save, because the loaded objects are already the right ones, and a new lookup still overwrites them as it does now. For refRj I assign it even when the value is null, so nothing left over from earlier use of the dialog survives.

While in this area I fix two state bugs. When chkSirovineZaRestoran is enabled but unticked, the tip stays "SR", so I set "S" in that branch. The type-change handler disables txtRefRj for type "E" but never enables it again, so I enable it first and let the "E" branch turn it off. The test should edit unit 16 and change only txtNaziv, then check that refOznRj is still "15".